The response handler imports ConnectsTypeResponse under the alias AuthRemoteSource. That name suggests an authentication data source rather than a response model, so anyone reading the connects-type and chat-connects handlers gets the wrong idea. Please refer to the model by its real name throughout this handler, including the comment about status types. Behaviour should not change.

The import aliases app.model.ConnectsTypeResponse as AuthRemoteSource. Both the connects handler that calls stopRefreshing and the one in callChatConnectsApi cast res.data to AuthRemoteSource? and then branch on an Int status of 200. A comment earlier in the class also uses the alias when it explains which responses carry status as a string ("200") and which compare it as an Int. The alias probably dates from a reuse or copy of the type. Whatever the cause, it points readers toward a remote data source that has nothing to do with these casts, and it makes searching for ConnectsTypeResponse usages miss the casts and the comment in this file.

I am dropping the alias rather than renaming it to something else, because the real class name already says what the object is. Every reference has to switch to ConnectsTypeResponse: the import, both nullable casts and the comment. I'll leave the lambda parameter name authSource alone to keep the change small, though it carries the same confusion. Since this is a pure rename, the compiled behaviour is identical. I still need to check that nothing else in this file refers to AuthRemoteSource, and that no other ConnectsTypeResponse import clashes with it. No new test is needed beyond the existing build succeeding, and the 200 branches should keep handling success exactly as before.